The ad banner pager adapter stops compiling once the base adapters and the image view rename their shared fields. It still refers to old member names and depends on a holder class defined elsewhere. It needs to build again and keep showing and loading ad images as before.

Right now EventShowViewPagerAdapter builds each page's loader from a field called placeholder and reads ads out of a list called ads. The base adapters and MyImageView are moving to one set of names: items for the backing list, imageOptions for the ImageRequest2 settings, and imageLoader for the loader on the view. The other adapters show this already, for example GameAdapter and GameProjectPlayerAdapter moving from loader to imageLoader. So I point this adapter at imageOptions and items. I also give it a nested static AdViewHolder holding a MyImageView. That matches GameProjectPlayerAdapter, which now declares its own ItemHolder instead of importing listitem.ItemHolder, and it keeps this adapter from depending on a shared holder class.

The bounds check has to keep its exact meaning against the new list. When position >= items.size(), the page returns the bare layout with no URL and no click handler. I still need to confirm that BaseAdverPagerAdapter really exposes items and imageOptions under those names. A test should check two things: pages within range load the ad's pic, and a position past the end returns a page without crashing.